The comments on several CharacterSprite fields no longer match how they are used. rowTimer is described as counting rows until an enemy disappears, charPosition as a top-scorer display slot, and the getter/setter doc points at a method name that no longer exists. Readers are misled, so these comments should describe the actual behaviour.

In CharacterSprite, rowTimer is commented as "how many rows (0 to N) until enemy disappears", and the constructor repeats that as "records how many rows down for enemy". Its real job is to count ticks after a hop until the collision cell (charColRow, charColCube) catches up with the drawn position. The existing note that it starts at zero so rowTimerDone returns true at once still holds. charPosition is labelled "for top scorer display", but it holds the animation step, either a jump pose or a disc frame. The doc above getCharX says errors go to qbert.a, while the tracing helper is qbert.traceError, the same family as the traceEnter calls elsewhere.

This is comment-only work. I rewrite the rowTimer and charPosition field comments, drop the stale trailing comment on the constructor's reset so the reasoning lives in one place, and point the doc at qbert.traceError without changing its claim about getters rethrowing and setters returning normally. Field names stay as they are because they are public or used elsewhere, and renaming them would spread the change. Behaviour is unchanged, so the only check needed is that the code still compiles.